Two rough edges on the news side. On the search screen, searching a second word that finds nothing leaves the first word's results on screen, and nothing tells the user the search came up empty. Separately, pressing Back on the "mine" screen (the one that opens the Q&A record list) does not close it. A no-match search should clear the old results and show "没有找到相关内容". Back should close the screen.

On the search screen, a word like "玻尿酸隆鼻" fills the list with matching projects, including "膨体隆鼻". When a second word such as "纹身" matches nothing, the old rows stay up. My guess is that the result handler only replaces the adapter's data when the response has items, so an empty result is dropped silently. I want the empty case handled in the same place: clear the list, refresh the adapter, and toast "没有找到相关内容". I don't want to hide the list view instead, because a later search has to fill it again. The test runs both searches one after the other. It waits up to 5000 ms for "膨体隆鼻" to disappear, then checks that it is gone and that the latest toast has that exact text.

For the "mine" screen, its onKeyDown probably handles KEYCODE_BACK itself and returns without finishing, so Back does nothing. I still need to check whether that override exists on purpose, such as an exit confirmation, before I change it to finish the activity. The test calls onKeyDown with a back key-down event directly on the screen, after it has opened QaskIndexActivity, and asserts isFinishing().